Across the eligibility code, failures get wrapped in an EDBCException whose severity is passed as a bare number, usually 3 and occasionally 2. A reader cannot tell what 3 means without opening the exception class, and a mistyped digit would still compile. In the employment/child-support detail loader every catch block does this. I want each of these sites to state its severity by name, so the intent is visible and consistent across the codebase. The severity value, the class/method labels and the wrapped cause that callers see must stay exactly as they are today.

Today every catch block in NfLoadEmpChildSupportDetails follows the same pattern. It catches Exception and throws a new EDBCException with the integer 3, the class name "NfLoadEmpChildSupportDetails", a label for the method that failed, and the original exception as the cause. There are about a dozen of these. They cover populating disqualification penalties, the ABAWD time-limit and ABAWD details, education, self-employment income, employment, the two average-income calculations, self-employment average income, non-cooperation, the previous ABAWD time limits and child support. None of them explains what 3 means.

The problem is not broken behaviour. It is that a magic number carries meaning. Elsewhere in the project the same constructor is called with 3 in most places and with 2 in at least one writer, so the number is clearly a severity level. Right now the only way to learn that is to read EDBCException. Comments in some sibling classes even say "wrapped with code 3", which shows how much the literal has leaked into people's thinking. I want the call sites to say MAJOR (and MINOR where 2 is used) through named constants on EDBCException. I still need to check whether those constants already exist and map MAJOR to 3 and MINOR to 2. If they don't, I define them there with exactly those values.

I prefer the named constant on the exception class over a few alternatives. A local constant in each loader would just spread the same meaning across dozens of files. Changing the constructor to take an enum would alter the signature every caller depends on, and that would be a much larger, riskier change. If the constant is a static final int equal to 3, the compiler inlines it, so the thrown exception is identical to today's at runtime. This is purely a readability change. I also leave the class and method label strings untouched, including the cases where two different catch blocks both say "calculateAverageIncome". Renaming labels is a separate concern, and log searches may rely on the current text.

A few edge cases need care. The catch blocks sit inside loops and nested ifs with odd indentation, and some strings are split across lines after the first argument. The only edit must be the first argument, with the rest of each statement left alone. The wrapped cause must still be passed through, so stack traces are unchanged. The class has no other numeric-severity calls that I intend to leave behind; after the edit, a search for the literal pattern in this class should come up empty.

This is one slice of a project-wide sweep. The same replacement applies to the other loaders and writers, the rules-engine managers, the spend-down and common utilities, and the five-argument constructor form that carries a fixed "Rules Engine threw an exception" message. The one place that uses 2 should become the minor-severity name, not the major one. I'll grep for "new EDBCException(" followed by a digit across the tree so no call site is missed.

For tests, the thing to pin down is that nothing observable shifts. Force a failure inside one of these populate methods, for example by making a lookup throw. Then assert that an EDBCException comes out with severity 3 (equal to the named major constant), the class label "NfLoadEmpChildSupportDetails", the expected method label, and the original exception as its cause. A small check that the major and minor constants equal 3 and 2 guards the mapping itself.